The favourites list is built from app records that are keyed by `key`. The rest of the app now uses the newer app record type, keyed by `id`. The saved comma-separated favourite ids should resolve against those records again. That way each favourite shows with its app's label.

Right now the favourites builder casts each object in the incoming list to `AppInfo` and keys a `LinkedHashMap` on `AppInfo.key`. It then reads the ids stored in the ts_studio_lists preferences, drops blank pieces, and looks each id up in that map to build an `AppEntry` from the id and the app's label. Other places are moving to `AppInfo3`: the shelf and spotlight fragments, the focus controller and the add-apps screen. So the objects arriving here are probably `AppInfo3` now, and casting them to `AppInfo` would fail. I'll cast to `AppInfo3` and key on its `id` field. The lookup cast becomes `AppInfo3` too, and `label` still supplies the entry's text.

I am not adding a fallback that accepts both types. Everything feeding this list is switching, and mixed types would hide mistakes. Ids with no matching app still yield null, which is unchanged. A test should check three things: ids [a, b] with only a present produce a single entry carrying a's id and label; a stored "a,,b" ignores the empty piece; and order follows the stored ids. I also need to check that `AppInfo3.id` holds the same value that the stored preference ids use. It is probably the package name.